The share buttons on the motivational story detail screen build their send intents from hand-typed strings for the action, text and subject keys. A typo in one of these would not be caught by the compiler, and readers have to recognise the raw strings to know what they mean. I would like the WhatsApp and Gmail share handlers to use the platform's named values for these keys instead. The shared message, the targets and the behaviour when WhatsApp is missing must all stay exactly as they are.

In MotivationalStoryDetails the fabWhatsup and fabGmail click listeners each build a send intent by passing the literal "android.intent.action.SEND" to the Intent constructor. They attach the message under "android.intent.extra.TEXT", and the Gmail handler also attaches "android.intent.extra.SUBJECT". Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so the code works today. The problem is that nothing checks them: a mistyped character would compile and simply send an intent that no app recognises or that arrives without its text.

I am replacing each literal with the matching Intent constant in place. I am not adding a shared helper that builds the share intent for both buttons, even though the handlers look alike. They differ in target handling: WhatsApp uses setPackage with a catch for ActivityNotFoundException, and Gmail picks a preferred client from the resolved activities. Merging them would go beyond a readability fix. The message bodies stay as they are, including the hashtag prefix, short_url, title, the "- " separator and tvNames. So do setType("text/plain"), setPackage("com.whatsapp"), the try/catch with its toast, and the ResolveInfo selection loop.

No other code has to change, since Intent is already used in this file. The constants hold the same string values, so the intents are identical. A test, probably an instrumented one that captures the started intent, should check three things. The action is ACTION_SEND. EXTRA_TEXT, and EXTRA_SUBJECT for Gmail, carry the expected composed strings. The WhatsApp intent still targets com.whatsapp.